The title import web service and the managerial entry integrator spell out their status codes as bare literals. The numeric status on the response object is 1 or 0, and the status written into the XML details is "1" or 0, and each service writes its own. Nothing ties these values together, and a reader has to guess that 1 means success and 0 means failure. The import code is also hard to follow: the title list is called `temp` everywhere, and a method named like a getter actually builds entries. I want one shared meaning for the success and error codes and clearer names. What clients receive must not change.

Today `importar` sets the `RespostaWebService` status to 1 up front. It parses the request, decodes the hex message, reads the titles and validates them. If validation produces text, or an exception is caught, it sets the status to 0. The per-title XML is built in two places. `validarTitulos` appends the int literal 0 inside `<status>`, and `buildSuccessResp` appends the string "1". So the same two concepts show up in four forms across one class. `WServIntegradorLancGerencial.putDataPackage` repeats the pattern with its own `codigoRetorno = "1"` and `setCodStatus(0)`.

The real problem is the scattered literals. The behaviour is fine, but if anyone ever changes the meaning of a status, every copy has to be found by hand. The int/string mix also hides the fact that the field on the response object and the `<status>` text in the XML are two separate representations. I'll route everything through `ConstantsWebService`. I'll keep a numeric pair (`COD_STATUS_OK_NR`, `COD_STATUS_ERRO_NR`) for `setCodStatus` and a textual pair (`COD_STATUS_OK`, `COD_STATUS_ERRO`) for what goes into the XML. Keeping both pairs means no call site needs a conversion. Folding them into one value would mean either changing the type of `setCodStatus` or formatting numbers at every append, and both are larger than I want. I still need to check that the constants hold exactly 1/0 and "1"/"0". If they don't, the wire format changes silently.

While I'm in `importar`, the naming gets in the way. `temp` is the parsed titles, then the validated titles, then the saved titles returned by `serviceTitulo.saveOrUpdate`. I'll call it `titulos` throughout, including in the parameters of `validarTitulos` and `buildSuccessResp`. In `readTitulos` that name is already taken by the deserialized `TitulosTemp`, so that one becomes `titulosRecebidos` and the output list becomes `titulos`. The one-use `content` local just feeds `decodeStringHex`, so I'll inline it. `getLancCtbGerencial` returns void and clears and repopulates the title's `LancCtbGerencial` list, so `gerarLancCtbGerencial` describes it honestly. It is private, so only the call inside the `forEach` has to follow the rename.

The integrator service gets the same treatment. The `codigoRetorno` and pre-initialised `retorno` locals go away. The explicit cast on `ConfApplicationContext.getBean` is redundant if the bean lookup is generic, which the class argument suggests; that still needs a look. The `ExceptionBase` cast in the multi-catch can go if all three caught types share `getFormattedMessage` from a common base, which is probably the case since the cast compiled before. The `UtilIntegradorLancGerencialReceive` helper gets a similar cleanup of names such as `logTemp` and `ll`. Those renames are separate from the status codes, but they follow the same intent.

On edge cases: the reassignment `titulos = serviceTitulo.saveOrUpdate(titulos)` has to stay. The success message count and the `idGerado` values must come from the saved list, not the input. In the catch block, `setMensagem(e.getMessage())` is unchanged, so the error response keeps its current text. Validation failure still sets only `detalhes` and not `mensagem`, and I'm leaving that as it is.

A test should post a valid hex-encoded titles payload and assert that `codStatus` is 1, each `<titulo>` carries `<status>1</status>`, and the count matches. An invalid title should give `codStatus` 0 and `<status>0</status>` in the error details. A malformed request should give `codStatus` 0 with the exception message. For the integrator, a test should check that `<status>` reads 1 on success and that the code is 0 with the formatted message on each of the three caught exceptions.